The login presenter still imports DeviceMessenger and the login message callback from the old com.zaltaro.account package. Those types now live together in a device SDK package, so the presenter must use them from there. Until it does, it will not compile and account login breaks.

LoginPresenter casts its manager to DeviceMessenger and calls login with the account, the password, the value 6 and an anonymous MessageCallback whose onSuccess receives a msgId. Right now both DeviceMessenger and the callback come from com.zaltaro.account, with the callback nested in BaseAccountManager. The messenger has moved into com.device.sdk, and the device list presenter still imports it from com.zaltaro.manager rather than from there. The callback interface now sits as a nested type in SdkCallbacks in the same package. So these references no longer resolve.

I only want to repoint the imports and the anonymous class's declared type. Keeping a bridge type in the old package would mean two copies of the callback to maintain. The onSuccess override, the error-code-0 assumption and the login arguments stay as they are. BaseDeviceManager still comes from com.zaltaro.base, and I need to check that the cast from it to DeviceMessenger still holds. Any other implementer of BaseAccountManager.MessageCallback probably needs the same fix. A compile check and a login test that the success callback fires are enough.